Signing in has little coverage of what happens after the responsibility picker. Nothing checks that the chosen responsibility is kept for the user, that the app then opens work-order operations with the organization set, or that the next start of the app (a fresh process using the same data folders) signs the same user straight in to the same place, skipping the picker. Those are the paths a technician hits every day. A sign-in asked for by a feature should still return to that feature.

Today there are two login tests. The first clears Login_featureTo, logs in ann, and only checks that the ResponsibilityPicker feature opened and that EAM_CURRENT_USER is stored as ANN. The second writes bob's RESP_ID preference by hand before logging in, then checks that a sign-in asked for by WorkOrders returns there. Seeding the preference by hand skips the real path that stores it. Nothing checks where the picker leads, whether the org is set, or whether a later start reads the stored choice.

I'll fold both into one scenario for ann. First, signIn(), which goes through the picker's select. The output should end on WoOperations, ann's RESP_ID preference should be 50100, and eAMAppGlobal.orgId should be 204. Then I restart the app. Logging in again inside the same JVM would not prove much, because applicationScope state could hide a missing read from disk. So I need a restart helper in ConsoleRun that launches Console in a new JVM with the same data and sync folders and its own server on a free port. It feeds lines on stdin and returns what the process printed.

In the restarted run, login must not mention ResponsibilityPicker, and it must print the WoOperations line followed directly by 204. The feature-requested case then sets Login_featureTo to WorkOrders and expects the output to end on workOrders. That step sets the feature explicitly, but it still relies on the RESP_ID for ann that the earlier steps stored. ManualSyncTest can also check that the stored resp_id 50100 appears in the upload.